When a signed-in user who owns courses opens a class from the home grid, the class course screen builds its tabs wrongly. My courses shows up twice, All courses shows up again after the first tab, and the Doubts tab does not open the doubts groups list. The screen should show All courses first, then each other tab exactly once, with My courses and Doubts present for users with courses. Selecting Doubts should list the doubts groups, such as the class's Telegram group.

The pager adapter in ClassCourseFragment builds pageList in this order: combo if one is present, then my courses and doubts when isMyCoursePresent holds, then all courses. After the category names load, it appends my courses again unconditionally. The page logic ignores that list for the ends. getItem opens AllCourseFragment at position 0 and MyCourseFragment at the last position, and every middle position becomes a CategoryCourseFragment named after its title. getPageTitle likewise forces all courses at 0 and my courses at the end. For a user with courses, the list therefore holds my courses twice and all courses partway through. The Doubts position falls into the middle branch, so it opens a category page called "Doubts" instead of the Telegram groups.

The fix I want is to make pageList the single source of truth. All courses goes in first, so index 0 matches what position 0 opens. The trailing my courses tab is added only when isMyCoursePresent is false, so it appears once either way. getItem then picks the fragment by comparing the title at each position against the my courses, combo and doubts strings, opening MyCourseFragment, ComboFragment or TelegramFragment. Other titles stay category pages. getPageTitle at the last position returns the stored title instead of hard-coding my courses. Comparing titles is simpler than tracking index arithmetic for every combination of combo, owned courses and categories.

The test stubs mycourse and telegram responses, waits until MY_COURSE_LIST is stored, then opens CourseActivity for class 6. It checks that the tab titles are exactly All courses, My courses and Doubts in that order. It then selects the third tab and expects the "Class 6 doubts group" row, which pins both the deduplication and the routing to the doubts list.